The multi-search content invoker stores its `state` argument under an unclear type, `X_2`, instead of the Compose integer state that the multi-search screen works with. Its field and constructor should take `androidx.compose.runtime.IntState`. That way the screen's state can be passed straight through, and readers can see what the value is.

`MultiSearchContentInvoker` is a `Function2` that captures every argument of the multi-search content composable as a final field. It forwards them in order when invoked, passing `changed1` through unchanged. All of these fields have clear types except `state`, which is declared as `X_2` from `a0`. It is unclear what that type is. The screen side probably builds this value as a Compose `IntState`, likely with `mutableIntStateOf`, since that is what the multi-search screen imports. With the current type, the screen's value cannot be handed to the invoker without a cast or a wrapper. I would rather not cast at construction sites or keep the `a0` dependency. Naming the real type removes that mismatch.

So I swap the import for `androidx.compose.runtime.IntState` and retype both the field and the constructor parameter. Field and argument order stay exactly as they are, so positional construction and the forwarding in `invoke` keep lining up. I still need to confirm that the composable `invoke` calls declares its parameter as `IntState`, and that every place that constructs the invoker passes one. A test should build the invoker with a `mutableIntStateOf` value and check that the same instance reaches the composable unchanged.